Opening the models folder fails because its string decoder throws on an empty string, and the folder's table and action set up several labels that way. The decoder should return an empty result for empty input so the folder loads normally.

The `decode` helper XORs each character against a five-value repeating key. It uses a do-while, so it always touches index 0 before checking `cds < ld`. With an empty array that is an out-of-bounds access. The column tips and the action labels here all call `decode("")`, so the failure happens during class setup. The comment even states the assumption that the first character is always processed. I'll switch to a plain while loop that checks the bound first, and update the comment. That way empty input returns an empty string, and non-empty input is handled exactly as before. The same do-while pattern appears in the sibling folders, listeners and actions, so they get the identical fix.

In the same pass, `ViewNode`'s icon is now referred to as `icon` rather than `nodeIcon`, probably a rename in that class. That affects the action definition and the `IconTableCellRenderer` here. A test should show that `decode("")` returns "" without throwing, and that a non-empty string still decodes to the same output as before.